The home-screen interstitial callback, like the other ad callbacks in the app, extends an unclearly named base type, h4.m_2, and overrides methods called only a(), b() and c(). Nobody can tell which one handles dismissal, show failure or display. I want these callbacks written against the ads SDK's own full-screen content callback, so their lifecycle is readable and stays tied to the public API.

HomeAdCallback switches on type in three overrides. Going by its own comment, a() is the dismissal path, since it handles the wait dialog that c() shows. b(h4.a_2 adError) is the failure-to-show path, and c() runs when the ad is shown; for type 0 it calls dialog.show(). The behaviour is fine. The only problem is that the base type and method names say nothing. I'll make the class extend the SDK's FullScreenContentCallback and rename the overrides in place: a() becomes onAdDismissedFullScreenContent, b() becomes onAdFailedToShowFullScreenContent taking the SDK's AdError, and c() becomes onAdShowedFullScreenContent. The switch bodies stay untouched, and the comment that names a() changes to match. Extending the SDK type directly is better than adding an adapter layer over h4.m_2, because the callback can go straight to wherever the SDK expects one.

The same rename has to happen in AdLifecycleAction and DialogCallback, including the comment there that names b(). Anything else that subclasses h4.m_2 or calls a(), b() or c() directly still needs a look. The @Override annotations will flag any signature I get wrong. A test should drive show, dismiss and failure for type 0 and for another type, and check that the dialog is shown and later dismissed as before.